The room id the user is currently in is stored on RoomEventConfig under the name joinTimestamp. The name says it is a time, but every caller sends it as roomId or compares it with room ids. The room admin calls in OnlineUserRequestApi, the kick and mute dialogs, the game, web, broadcast and public-screen code all read it. The field should have a name that says it is the current room id, so nobody treats it as a timestamp.

In OnlineUserRequestApi, adminList, setAdmin and cancelAdmin each pass RoomEventConfig.joinTimestamp as the "roomId" parameter. The class doc says that calls taking no room id act on the room the user is in, through that same field. MuaRoomBgComponent writes it from getRoomEntity()!!.roomId. Other callers compare it with roomId values: the red packet text in MuaPublicScreenAdapter and the already-in-room check in MuaUserNameLevelLabelsRoomStateView. It is a room id in every use. The name is the only problem, and it misleads anyone reading code that decides which room a request goes to.

I am renaming the field to currentRoomId outright. A deprecated alias that forwards to the new name would leave the misleading name in circulation, and there is no external consumer that needs it. This is a pure rename. The value, where it is set, and the "roomId" request parameter names all stay the same, so the server sees nothing different. The class doc comment gets the new name too. So do the log line in initEngineStream and the comment in the state view, so that no text mentions the old name.

Every reader and writer has to move together, or the build breaks. That covers the game component, RoomApi.getActivityEntry, the web view actions, the broadcast fragment, both room dialogs, the public screen adapter, and the tests that set the field or wait on it (GiftEffectTest and ChatMessagesTest). Other files also use the field, so I will search the project for any remaining joinTimestamp use. The tests should still show that joining a room sets currentRoomId to that room's id, and that resetting it to 0 in a finally block restores the not-in-room state.